View and resource lookups in the app are spread across several parallel holder classes in AppResources: IdRes, IdRes2, LayoutRes2, StringRes2, StyleRes2, DrawableRes and even a lowercase id. The same id, such as cover or tv_time, is reached through different holders in different files. That makes it hard to know which holder is authoritative, and easy for a lookup to drift away from what the layout XML actually defines. Every resource reference should go through the standard generated R class. Lookups should then match the compiled resources, and the extra indirection should go away.

In ActionItemHolder the constructor pulls action_root, cover and cb_action from AppResources.IdRes2. It inflates item_home_column_item through AppResources.LayoutRes2 and adds that child at index 0 of the group. It then resolves cover, tv_name, tv_desc, tv_mark, tv_time and tv_category_and_word_counts inside the child. The other files that change with it reach the same kinds of resources through IdRes, IdRes2, a lowercase id, StringRes2, StyleRes2 and DrawableRes. The root problem is fragmentation: nothing guarantees these holders agree with each other or with the generated ids. I'm pointing everything at com.lanrera.zxbook.R (R.id, R.layout, R.string, R.drawable, R.style).

I'm not adding an alias or keeping AppResources as a thin forwarder. Doing that would only preserve the ambiguity. A direct R reference is what the build tooling checks against the XML.

The one subtle spot in this file is the shared cover id. The existing comment explains that actionLayer is looked up before the child row is added, so it finds the outer overlay. coverImage is looked up only on the child. The swap to R keeps that ordering and scoping intact. I keep the comment because the order still matters: a second lookup of cover on itemView after addView could return the child's image instead of the overlay.

Many files change in this sweep, so I still need to check that no references to AppResources remain. If nothing uses the class afterwards, it can probably be deleted. A test should inflate the holder and confirm two things. First, actionLayer and coverImage are distinct views, with coverImage being a StrokeImageView inside the child. Second, all text views resolve to non-null views.